The camera screen's callback wrappers, such as the reset-grids-stage one, take an untyped receiver and cast it only when invoked, so a wrong receiver fails late with a cast error. They should require a CameraViewModel up front, so mistakes surface when the code is compiled.

ResetGridsStageRef currently extends kotlin.jvm.internal.FunctionReference and carries arity 0, the target class, the name "onResetGridsStage", the signature string and a flags value. It accepts its receiver as Any?, and invoke casts it to CameraViewModel each time. None of that reflective metadata is needed to call one method, and the Any? parameter delays any type error until runtime. I'd rather not patch around the cast with a safe cast or a check. That would only swap one runtime failure for another, or a silent no-op.

The cleaner fix is a plain Function0<Unit> that holds a private CameraViewModel and calls onResetGridsStage directly. The sibling wrappers for promotion, the face menu, live photo, menu state and hair color get the same reshaping, the hair color ones against FaceViewModel. That keeps them consistent. The call sites that build these wrappers probably need a look so they pass a correctly typed view model. A test should check that invoke calls onResetGridsStage exactly once on the given view model.